SingleChoiceView does not compile against the app's current utilities and resources. It reads its XML attributes through a ResourceIds class that is not the app's generated resource class, and it sizes its border with a DensityUtil method name the app.util helper does not use. The view should build again and keep its current behaviour. It should read its styleable attributes from the app's own R class and convert the 1dp border stroke with the project's standard dp-to-px helper.

Right now the view imports resources.ResourceIds and passes ResourceIds.Styleable.SingleChoiceView to obtainStyledAttributes. updateBorder sets a 1dp stroke, colorPrimary when checked and white otherwise, by calling DensityUtil.dpToPx. The file already imports app.util.DensityUtil and uses R.color. The other call sites in the project are moving to DensityUtil.dp2px, and R.styleable is where the declare-styleable arrays really live. So the fix here is to point both references at those. I won't add a shim class or an alias for dpToPx. That would keep two names for the same conversion alive when everything else is being unified.

I'm keeping the attribute loop as it is. The case numbers in the switch are indexes into the SingleChoiceView styleable, so R.styleable.SingleChoiceView has to declare the same attributes in the same order. Probably it does, but I should look at the attrs XML before relying on it. I'm also dropping the stale ResourceIds import, since nothing else uses it. Once the build passes, a test should inflate the view from XML and check that the attributes are applied. It should also toggle setChecked and confirm the stroke is 1dp in pixels with colorPrimary versus white.